The project does not compile because of a small background runnable that dispatches on an integer type. Its first two branches reach into a media3 audio sink's private fields and call a banner-ad member that does not exist. Its paywall branch casts to the generic paywall activity without a type argument and reads an unclear field for the one-time price. The paywall activity also keeps its own copy of the same product-loading logic. I want the build green again, with one shared implementation of how paywall plans and the sale-dialog price are filled.

Today the runnable switches on its type. Type 0 casts the payload to DefaultAudioSink and, when its j0 counter reaches 300,000, calls s.f() and resets j0. Type 1 calls EcoCollapsibleBannerAd.runScheduledTask. Type 2 walks the billing helper's product details and fills the paywall. Any type above 2 removes a ListenerRegistration. Neither of the first two branches compiles: the audio-sink members are private to media3, and the ads SDK has no such static member. I can't find anything that posts types 0 or 1, so I drop both branches and their imports rather than rebuild logic nobody calls. I record why in the class comment.

The type 2 branch has two more compile errors. BasePaywallActivity is generic over its binding, so the cast needs a star projection. The sale-dialog price reads a field named b on oneTimePurchaseOfferDetails, which should be priceAmountMicros. BasePaywallActivity.showProducts duplicates this same body. Rather than keep two copies in sync, I delete showProducts and post the runnable with type 2 on the UI thread. That happens both where the product list is already loaded and in setupBillingDone, where it still runs only when nothing has been purchased. Because the runnable now calls into the activity from outside its class, onPageSelected has to become public. Any other protected members it touches need the same check.

A test should cover both entry points, the already-loaded list and the callback after connecting. In each, the cards and the product-details callback should be filled as before, with the Christmas and 30-percent paywalls waiting for both yearly products. It should also check that the sale dialog's currentPriceValue equals priceAmountMicros as a float.